When a user sets a number on a challenge's setup page, the value is lost. This happens with the threshold that goes into a challenge's data and with the iteration (repetition) count of the challenges that have one. After the input sheet is confirmed, the challenge is saved with 0 and the row shows 0. Whatever number the user enters should be stored with the challenge and shown on its row. Otherwise, for example, a light challenge set to 80 lux has a stored threshold of 0.

Three result handlers in ChallengeFragment take the input sheet's Bundle and read key "0" with getInt. The first one boxes that value to Long and puts it into the challenge's data map before setChallenge. The other two pass it straight to getChallenge().setIterations and then bind the row with bindValue$default. getInt returns 0 when the key is absent or holds something other than an int. The field saves its text under "0" as a String, so every confirmed entry comes through as 0. The row also shows 0, so the failure is quiet and nothing crashes.

The fix is to read the value the way it is stored. I use getString("0") and parse it: Long.valueOf for the data-map value and Integer.parseInt for the iteration counts. I could change the sheet to store an int instead, but other callers probably rely on it storing text, and that needs a look before touching it. Parsing here keeps the change local. The parsing does assume the field only lets digits through. An empty or non-numeric string, or a missing key, will now throw instead of quietly storing 0. I'm accepting that, on the assumption that the sheet's field is numeric-only, and I'll check that.

Tests should drive the real sheet: open the setup page, type a number, confirm, then check the value in the stored alarm's close challenges. The light-sensor job test should also show that a reading equal to the set threshold of 80 dismisses the alarm. That can only be true if 80, and not 0, was saved.